In the create-poll screen, the poll duration worked out from the chosen end date is sometimes one day short, because the raw millisecond difference is cut down rather than rounded. Separately, leaving the screen or submitting can crash when the subject field has not been set up yet. Both should behave sensibly.

The date handler parses the selected end date and today's date into calendars and takes the difference in milliseconds. It then divides by the length of a day with integer division, so timeLength is truncated. If the difference is slightly under a whole number of days, for example because the two times of day differ a little or because of a daylight-saving shift, the result drops a day. Adding half a day before dividing rounds to the nearest day instead. I choose that over switching to a date library or setting both calendars to midnight because it keeps the change local. A test should check that a difference a few hours short of N days gives N and that an exact N days still gives N.

Both confirmDiscard and the submit validation call subjectInput.getText() with no check, so when subjectInput is null either one throws. I'll treat a null field as an empty subject. Then discard counts it as empty, and validation reports poll_subject_empty. Tests should cover back-press and submit with a null subjectInput.